TripTrackingCallback hides the search progress indicator and the coupon box by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The same holds for raw visibility and intent-flag numbers elsewhere in the app. These calls should read by name and behave exactly as they do now.

In TripTrackingCallback there are two setVisibility(8) calls. One hides searchProgress after the fare and duration are shown and the primary button is enabled. The other, in the failure branch for request 5, collapses couponBox so that no empty coupon list appears. In both places 8 is View.GONE, which drops the view's layout space and does not just make it invisible. I'm replacing the literals with View.GONE and adding the android.view.View import, since the file imports Intent but not View so far. The value doesn't change, so layout and behaviour stay the same. I'm not switching to INVISIBLE, because that would keep empty space where the coupon section was.

This belongs to a wider sweep. MultiTypeListAdapter and ProgressIndicatorRunnable get the same treatment for GONE, VISIBLE and INVISIBLE. Comments there that explained the numbers lose their numeric notes. SwitchingRunnable's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test could check that after a successful fare response searchProgress is GONE, and after a failed coupon fetch couponBox is GONE.